The Robolectric screen tests for the Android app are growing to cover the home tab, person tab and debt editing screens. The shared UI helper class can only find and tap views by text, which is not enough for these tests. Tests also need to read the text of the latest toast, including utilcode ToastUtils toasts that use their own view. They need the data of a backend answer to one of the app's HttpModule calls, and a laid-out RecyclerView row. Taps must not miss views that only appear after pending main-looper work runs.

Today `Ui.tap` looks up the view showing a given text with `find` and asserts that one exists. It then climbs parents until it reaches one with click listeners and performs the click. It never lets the main looper run first. Content that an adapter or a posted runnable puts on screen after the last idle may therefore not exist yet, and the tap fails with "nothing shows". So at the start of `tap` I advance the main looper by a short 20 ms with `ShadowLooper.idleMainLooper`. That drains posted work and short delays without racing far ahead in time.

Toasts are a second gap. `ShadowToast.getTextOfLatestToast` only knows text set through the framework. Probably utilcode's ToastUtils builds its own view, so I read the `android.R.id.message` TextView from the latest toast's view when there is one. Otherwise I fall back to the shadow's text, and I return null when there is no toast at all.

The new tests also need to pull the answer out of an `Observable<BaseResponse>` from the app's HttpModule. I subscribe, keep the latest response, and wait with `JobTest.waitFor` until one arrives. I don't block the thread, because the call may deliver through the looper. For list rows, I scroll to the position, idle 20 ms so the RecyclerView lays out, and return the holder's itemView. That helper still throws on a missing holder, which surfaces a bad position clearly enough in a test. The new imports follow from these helpers. The home, person and debt tests that use them should check toasts from ToastUtils, rows beyond the first screen, and taps on freshly loaded content.